The in-app browser view registers its page "sniffer" JavaScript bridge on every Android version. We want that bridge registered only on Android 4.2 (JELLY_BEAN_MR1) and newer, so older devices never expose it to loaded pages. Everything else in the browser should keep working as before.

Today the setup code applies the settings, calls loadUrl with the intent's "URL" extra, and then calls addJavascriptInterface(sniffer, "sniffer") on every device. From JELLY_BEAN_MR1 on, pages can only reach methods marked with @JavascriptInterface. Older platforms do not have that rule, so there I would rather not inject the interface at all. The smallest fix is to wrap that one call in a Build.VERSION.SDK_INT check against JELLY_BEAN_MR1 and import android.os.Build. The rest stays as it is: the web view client still gets sniffer directly, and the chrome client and settings do not change. I am not changing how sniffer itself works.

The cost is that on older devices any script calling window.sniffer will find nothing. I still need to check how BrowserViewWebViewClient and the page scripts use the bridge. They should probably fail quietly rather than break page loading. The sniffer methods that pages must reach also need the annotation on newer versions. A test should pin down that the interface is registered under "sniffer" at API 17 and above and never below it.